Three small problems in the message helper need fixing. When a reply quotes a message and the text view is shown instead of the image view, the quoted text is never filled in, so the preview can be blank or stale. It should show the quoted body, or the standard "image message" label when the body is empty. Importing a vCard whose quoted-printable name has no charset currently fails the whole import; it should decode as UTF-8. The vCard reader and the image output streams are also left open when something goes wrong, and they should be released.

In the reply preview branch where the code falls back to text, it makes `llReplyText` visible and hides `llReplyImage`, but it never writes anything into `reply_content`. Whatever that view held before, or nothing at all, is what the user sees. The fix is to compute the body from `reply.getBody()` and, when it is empty, use `R.string.image_message`. I pass it through `setEmoticon(app, body, body.hashCode(), body)` so the text is rendered the same way as other message text. Because the fallback guarantees a non-empty string, `hashCode()` is always called on a real value.

In `parseVCardContacts`, a quoted-printable name is decoded with `new String(nameBy, charset)`. `charset` starts out null and is set only when the vCard line carries a CHARSET parameter. When that parameter is missing, the constructor is handed a null charset name and probably throws a NullPointerException. The inner catch handles only `UnsupportedEncodingException`, so the exception escapes to the outer `catch (Exception e)`, and the method returns null for the entire file. One odd contact line therefore drops every contact. Falling back to `StandardCharsets.UTF_8` when `charset` is null keeps the import going and matches the charset the reader already uses for the stream.

The same method builds a `BufferedReader` over the content resolver stream and never closes it, on success or on failure. I move the declaration above the try so a finally block can reach it. Closing the reader closes the `InputStreamReader` and the underlying `InputStream` too. If `openInputStream` fails or the reader is never built, the variable stays null, so the close has to tolerate null.

Both image-compression paths declare `FileOutputStream out` without a value, open it inside the try, and on any exception just log and return null or call `listener.onFailure()`. If `compress` or a later step throws, the stream stays open. I initialise `out` to null and close it in the catch. It can still be null there if the `FileOutputStream` constructor itself failed, so a null-safe close is again needed. I have not checked how the success path closes the stream; that still needs a look, but I am not changing it here.

Since the same null-check-then-close-and-log pattern appears in three places, I am adding one private static helper that takes a `Closeable` and logs any `IOException` through `Logger.logErrorWithThrowable`. That needs the `java.io.Closeable` import. Try-with-resources would also work, but it would mean restructuring each method around its early returns and its listener callbacks. A small helper changes less code and fits how these methods are already written.

Tests should cover these cases. A vCard with a quoted-printable name and no CHARSET parameter should come back with a decoded name and a non-null contact list. A vCard that does include a charset should decode exactly as it does now. After parsing, successful or not, the input stream should be closed. When compression is forced to throw, the output stream should be closed and the failure result or `onFailure` should still happen. A reply with an empty body in the text-fallback branch should show the image-message string, and a reply with a body should show that body.